The launcher check prints the visible texts of the app's first screen, but the code that walks the view tree lives privately inside it. The new screen tests need to read a screen's visible texts the same way, in order, without duplicating that walk.

Today `Start` builds the launch activity with Robolectric and hands its decor view to a private `print` method. That method skips views that are not visible. It prints the text of any non-empty `TextView` and recurses into a `ViewGroup`'s children. The search tests need exactly this sequence so they can compare it against an expected list, but a method that prints cannot be asserted on. I am moving the walk into the shared `Screens` helper as `texts(View)`, which returns a `List<String>` in the same depth-first order and applies the same visibility and empty-text rules. `Start` then just prints each entry, so its output stays the same.

I considered leaving `print` in place and capturing stdout, but that is brittle. A second copy of the walk would drift from the first. One point needs care: an invisible parent must still hide its whole subtree, and `getText()` has to become a `String` so that list equality holds in the tests. With the walk moved out, the `View`, `ViewGroup` and `TextView` imports in `Start` become unused.